In the curriculum API callbacks, and in the similar API classes, parsed response objects carry names copied from other screens. The course list result is called `loginBean` and the subject result is called `examSummaryBean`, which misleads anyone reading or debugging the paging and subject callbacks. Rename these locals so each name matches what it holds, with no change in behaviour.

Today, in `CurriculumApi`, the course-list `onSuccess` parses into a `CurriculumBean` held in a variable named `loginBean`. It passes `getData().getList()` to `showCurriculumList`, then calls `onLastPage` when `pageNumInt >= getPagination().getPageCount()`. The subject callback parses a `SubjectBean` into `examSummaryBean` and hands `getData()` to `showSubjects`. Both names were probably carried over from other callbacks, so they describe the wrong data. The same pattern appears in the audition, favorite, learning, live-list, exam-paper and question requesters, so I am renaming across all of them. The paged list beans become `bean` and the subject beans become `subjectBean`. A plain `bean` is enough where there is one parsed object per callback and its type already says what it is. A type-derived name like `curriculumBean` would work too, but `bean` reads uniformly across the sibling classes.

This is a local rename only. The comparison operator, the order of showing items before the last-page check, the empty catch blocks and the existing comments all stay as they are. The pageCount-0 edge case is unaffected: page 1 still counts as last. No other code can reference these locals, so nothing else needs updating. Existing behaviour tests on last-page detection (for example pageCount 6 firing on page 6 and not on page 5) should pass unchanged. Compiling is the main check.